The date and duration helpers are reached through `DateFormatter` in some places. The project's date utility is being consolidated under one name, so every caller has to point at it. Otherwise the build breaks once the old name is gone. Behaviour must stay exactly the same.

`ItineraryScheduleConsumer` takes the first schedule's date, falling back to `System.currentTimeMillis()` when it is null. It runs that through `DateFormatter.formatYearMonthDay` and splits the "year-month-day" string on hyphens to seed the calendar. `ScheduleTabSelectedListener` and `OrderCountdownTimer` do the same kind of thing, calling `formatYearMonthDay` and `formatDuration`. So does another activity that imports `formatYearMonthDay` directly. The helpers are being consolidated under `DateUtils`, so every reference to `DateFormatter` has to move with them.

I am only swapping the import and the qualifier, not touching logic. The hyphen-split parsing and month-rollover arithmetic stay as they are. This only works if `DateUtils` exposes `formatYearMonthDay` and `formatDuration` with the same signatures and output format, including the hyphen separators the splitting relies on. I still need to confirm that. Other callers of `DateFormatter` probably exist too, and a project-wide search should catch them. A test should check that `formatYearMonthDay` still yields three hyphen-separated integer fields for a known timestamp. It should also check that `formatDuration` gives the same text as before for the same number of seconds.